If the stored signed-in user is truncated or otherwise unreadable JSON, asking for the current user data should not fail or return a half-built member. It should report no user, discard the bad stored record, and leave the app's configured user empty, so startup and login checks can recover.

`UserDataUtils.getUserData()` probably reads the string that `LattePreference.getAppUser()` stores and parses it into a `UserProfileBean`, then hands that member to `AppConf`. Nothing seems to guard a broken value such as a cut-off `{"memberId":`. That input would probably either throw out of the parser on every call or leave a partial member in the configurator. One bad write would then keep breaking every later read, including the launch check that decides whether a token is still valid. Catching the failure only inside `getUserData` is not enough: the broken string would stay in preferences and fail again next time. So I'll treat an unreadable record and a missing record the same way. The user comes back as null, the stored value is cleared, and `AppConf` is reset to an empty member rather than left holding stale or partial data.

The test should write a malformed user through `LattePreference.setAppUser` after `AppConf.init`. It should then check four things: `getUserData()` returns null, `LattePreference.getAppUser()` is null afterwards, `AppConf.getUser().getMemberId()` is null, and a second `getUserData()` call still returns null with no error. The existing save-and-clear test should also assert null after `clearUserData()`.